Location entries are stored in UserCredentials with the location id in `username` and the location name in `password`. Every reader has to remember this mapping, and comments exist only to explain it. Fields should be named for what they hold, so location code reads clearly and mistakes are harder to make.

Right now ResponseParser fills each UserCredentials with `locationid` in `username` and `LocationName` in `password`, for both the single-object and the array shape. A comment warns that readers must use the same mapping. DirectoryAddItemsActivity, DirectoryAdapter and TalviNoActivity each rely on this convention. They match names against `password` and send `username` as the location id, and the DTH paths use `username = "0"`. The class exists only to carry this id/name pair, so I am renaming its fields to `locationId` and `locationName` rather than adding a separate location type and leaving the old class in place.

Renaming the fields means the compiler flags every remaining `username` or `password` use, so nothing is silently missed. I still need to check the other files for reflection or serialized copies that depend on the old field names. Since the class is Serializable, any persisted instances would probably no longer load. A test should parse both JSON shapes and assert the id and name land in the right fields.